The menu fragments handle the back button and subscribe to app messages through one-off method names. Those names no longer match the shared fragment back-press contract or the message bus API. The notification screen should use the common names so it builds and behaves like the other menu screens.

NotificationFragment subscribes with MessageBus.addObserver in onViewCreated and overrides handleBackPressed. That method consumes the press only when the parent view is visible and posts a hide message. Otherwise it returns false so handling continues elsewhere. The app.core package now has a BackPressHandler interface whose method is onBackPressed, and a BaseFragment that implements it with a default of false. ThemeFragment is being renamed the same way. The override here has to follow, or it no longer overrides anything. The bus registration is probably named observe now, since the dispatch loop reads MessageBus.observers and calls onMessage. I still need to confirm that BindingFragment derives from BaseFragment.

I am only renaming here. The visibility check, the return values and the switch setup before the listener is attached all stay as they are. A test should check three things: back returns false when the parent is absent or not visible, back returns true and posts the hide message when the parent is visible, and an observer registered through observe receives posted messages while the view lifecycle is active.